The Helpshift integration still fetches its push token through the old Firebase instance-ID service. The token source is being moved to the registration intent service, so Helpshift needs to register its push token through that new path. Otherwise Helpshift push notifications stop working.

Today GCHelpshift builds its custom metadata, for example Build.PRODUCT, and defines a local GetToken class. That class implements GCFirebaseInstanceIdService.GetTokenCallback.Interface, and GCFirebaseInstanceIdService.getToken is then called with it. The callback's result method only acts when the token is non-null and non-empty. Token retrieval is moving to GCRegistrationIntentService, so this call site has to follow it. If it stays on the old service, Helpshift never receives a token.

I keep the local callback class and its null and empty guard as they are. I only switch it to implement GCRegistrationIntentService.GetTokenCallback.Interface and call GCRegistrationIntentService.getToken. The new getToken also takes the context, and context is already in scope here, so I pass it along. It is probably worth checking whether any other callers of the old service remain. A test should confirm that Helpshift gets a non-empty token through the new path and that it skips registration when the token is empty.